When a user presents a chip that is not an eID card, such as a passport, the online authentication reports the wrong card and then ends. The user cannot try again with their real eID card in the same session. After a wrong card, the process should keep waiting for another card, and the eID card should then complete successfully.

Today `OnlineAuthenticationProcess` maps `SW_FILE_NOT_FOUND` and `SW_REFERENCE_NOT_FOUND` to an end action that calls `onWrongCard`. It then returns the same way as for a blocked or deactivated card, so the authentication is over. A wrong card is not a final state for the user, though. They probably just held the wrong document to the phone. The process already has a path that waits for the next card after a card loss. Reusing it seems better than building a separate retry loop. So I report `onWrongCard` through `manager.call`, then throw `CardLostException` so the usual card-loss handling takes over. Blocked and deactivated cards stay final. The interface doc of `OnlineAuthenticationResultCallback` has to say that `onWrongCard` no longer ends the process.

The test in `IdentificationErrorsTest` dispatches a passport chip with extended length support through the shadow NFC adapter. It enters a PIN, expects `checkFailed:NO_EID_CARD`, then presents the real card. It should show that the session finishes with success. The last two events must be the return URL and the success token, so no stale terminate event slips in between.